The Wubi search frame looks up its input field, the title view inside a tapped list row, and the activity's left navigation button by view ids that no longer match the layouts. The lookups come back null. The field is never shown or scaled, and it is not selected when nothing matches. Tapping a result crashes when the code reads the title. The frame needs to find these views again so search and result navigation work.

JFrameSearchWuBi runs findViewById with R.id.editText for the LineEditText, R.id.tvItemTitle for the row title, and R.id.btnList for the activity's navigation button. The shared layouts now use MyInputEdit for the search input, item_title for the row's title TextView, and NavgLeftButton for the left navigation button. The editText and btnList lookups are guarded by null checks, so they fail quietly: the field is not made visible or scaled, the zero-result path never selects the text, and the button is not hidden. The item-click path does no check. It casts the result and calls getText directly, so a null there throws when a row is tapped.

The fix is to point each lookup at the id the layouts actually define, not to add more null checks that would hide the mismatch. The sibling frames (PinYin, Zi) and the main activity are moving to the same ids, so every tab agrees on one input field and one left button. I'll keep the INVISIBLE-not-GONE handling of the button and the autoScalToScreen call as they are. The bare numbers passed to autoScalToScreen are unclear, and Zi passes named string resources instead, so they probably deserve a look. A test should open the Wubi tab and check that MyInputEdit is visible and NavgLeftButton is invisible. It should check that a search with no results selects the input text, and that tapping a row passes the row's title through as item_title without crashing.